The shared helper class z wraps delay(millis) but not the coroutine context's Delay, the composer's compound key hash, or creating an empty Bundle. New Compose and coroutine code in other files needs these, so z should provide all three helpers.

Today z exposes j0, which forwards delay(millis, continuation) for state-machine callers and returns either COROUTINE_SUSPENDED or Unit. Code in other files that is being added alongside, probably the new Kotlin file with navigation entries, snackbar and timeout handling, also needs three more things. The first is the Delay resolved from a CoroutineContext, meaning the dispatcher's own or else the default. The second is currentCompositeKeyHash taken from a Composer. The third is a fresh empty Bundle. I add v0, t0 and V to z as thin pass-throughs to DelayKt.getDelay, composer.getCompoundKeyHash() and new Bundle(), keeping the same style as j0.

getDelay is marked internal in kotlinx.coroutines. The companion Kotlin file opts into InternalCoroutinesApi, so the Java call here probably compiles, but that still needs a check. I need imports for Delay, DelayKt, CoroutineContext, Composer and Bundle. For tests, v0 should return the dispatcher's Delay when the dispatcher implements Delay and the default one when it does not. t0 should match currentCompositeKeyHash. V should return a new, empty Bundle on each call.